Picking a search result does not add it to the search history. Choosing a route or an address only fetches its details. Choosing an address should store the address and record the search in searched_addresses, along with the place it was searched in and the time, as is already done for stops. Without this, recent addresses never appear in the history.

Today SaveAddressLambda reads `viewModel.searchedAddressesUseCase` and takes its `repository`. It maps the item through the `mapToAddressInfoEntity` extension, using a place id from the companion `AddressInfoItem.getPlaceIdByEnablingRegions(addressItem, allRegionsEnabled)`. It then runs a three-argument InsertAddressLambda, passing a trailing null, on `repository.dispatchers.io`. SearchItemAction never uses this path for addresses; it only calls `getAddressById`. So the address branch has to run SaveAddressLambda.

The write itself belongs with the geocoder data. I'll take `viewModel.geoCoderRepository.localStore`, which is probably the DataSourceBundle whose dao has `upsert`. I'll hand it to the two-argument InsertAddressLambda. That writes the address row and its searched_addresses row in one transaction, with the place id and `System.currentTimeMillis()`. A separate use-case insert would risk the two rows getting out of step.

The work still runs on the store's IO dispatcher, now `dispatcher.io`, so the database write stays off the caller's thread. The place id comes from `getPlaceIdByEnablingRegions`, now called as the imported companion extension on the item. Mapping goes through `MapperKt.mapToAddressInfoEntity(addressItem, …)`.

The edge case to watch is all-regions mode. According to InsertAddressLambda's contract, the place recorded should then be 0. A test, like the route one, should choose an address and check two things. The address must appear in the addresses table. searched_addresses must hold exactly one row carrying the expected place id, both for a specific region and for the all-regions case.